The generated TARS structs in the oasis package, including OnSeatsUserByRoom, do their encoding, decoding, display and equality through helper classes from the d.y.a.e package: StructDisplayer, TarsReader, TarsWriter and TarsEquals. Those helper names are unclear and do not match the standard Tars Java protocol API, so these structs cannot be fed to ordinary Tars input and output streams. The structs should work with the standard Tars protocol classes. Wire tags, optional handling and null-skipping behaviour must stay as they are now.

Right now OnSeatsUserByRoom uses a StructDisplayer with appendMap to display itself, TarsEquals.isObjectEqual for equals, and TarsReader and TarsWriter in readFrom and writeTo. Its single field, usersByRoom, is read as an optional map at tag 0 using cache_usersByRoom as the template. It is written at tag 0 only when it is non-null, so a null map leaves the tag out while an empty map is still written. Its sibling structs, such as OSSTokenRsp, OffSeatReq, OfficialMessageList and OnlineUserInfo, follow the same pattern and need the same treatment.

I am switching the imports to the com.qq.tars.protocol classes: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Those classes use overloaded methods instead of one method per type. So appendMap becomes display, isObjectEqual becomes TarsUtil.equals, and writeMap becomes a plain write, with overload resolution picking the map path. On the reading side the map is still read with readMap, because that name exists on the input stream. Sibling structs differ here: arrays go through readArray and objects through read. An alternative would be to keep the old names with thin adapters, but that leaves two names for the same API. Regenerating against the standard protocol keeps the code consistent with everything else that uses it.

The behaviour must not change. Tag 0 stays optional, the null check in writeTo stays, and the cast to Map after readMap stays. The other generated structs in the package probably still need the same edit and a compile check. A test should round-trip OnSeatsUserByRoom through TarsOutputStream and TarsInputStream with a populated map, an empty map and a null map. The null case should confirm that tag 0 is absent and that reading it back gives null, and equals and display should agree on these values.